When a user types a wrong PIN on the vault lock screen, they get only a "wrong PIN" toast. The row of PIN dots should also give visible feedback, such as a shake, so the rejection is obvious at a glance. A test should confirm that this happens.

The PinVaultTest flow sets a PIN and reopens the lock screen. It then enters 9999 and checks that the wrong_pin toast appears, that no activity starts and that the screen stays open. Entering 1234 afterwards unlocks it. Nothing checks that the indicator row reacts on screen, so the behaviour could be dropped without any test failing. I want the view with id pin_indicator_container to run an animation when a wrong PIN is rejected. In the test, the simplest check is that this view's getAnimation() is not null right after the bad entry. That needs an assertNotNull import.

I check that an animation is attached, not its exact type or timing. Robolectric does not really play animations, and tying the test to a particular shake resource would make it brittle. The assertion sits right after the toast check and before the "no next activity" and "not finishing" checks, so the wrong-PIN path is fully covered before the correct PIN is entered. The activity probably needs to start the animation on that container when the PIN does not match. I still need to check that this happens in the failure branch, and that it happens before the entered digits are cleared.